Analytics calls across the app use different method names (logEvent, trackEvent, track) and clashing parameter names for the same fields. The related-article impression event uses snake_case keys like article_id_origin and recom_type. This event should use the same call and field naming as the other impression and click events, so its data lines up with them.

In RelateArticleImpressionLogger, the first time an index is seen it is added to logged. Then AnalyticsTracker.logEvent fires ARTICLE_DETAIL_RELATED_CONTENT_IMPRESSION with the activity, block.groupId and a set of snake_case parameters: position, article_id_origin, article_type, category_id, provider_id, provider_name, display_type_concept, recom_type, recom_score and parent_article_id. Other call sites are moving to AnalyticsTracker.track with camelCase names, including the related-content task that already calls track. Those names are blockPosition, articleId, contentType, categoryId, providerId, providerName, displayType, recomType, recomScore and parentArticleId. If logEvent goes away, this call has to move too.

The values passed stay exactly the same: index.toString(), item fields and block.parentArticleId. The event name and the first-only dedupe stay the same too. Only the method and the keys change. Index maps to blockPosition here, not cellPosition, which is a choice worth checking against how the other related-content call uses blockPosition.

A test should check that each value reaches the right named field, and that a repeat index does not log a second time.